JsonDataSetLoader no longer fits the shared cached-loader base. It declares an extra type argument and expects a reference to a cache store, while other loaders such as AppConfigRequest now take a weak Context reference. It should match them so that it compiles and behaves the same way.

Right now JsonDataSetLoader extends CachedLoader with two type arguments, String and MPDataSet, and its constructor takes a WeakReference to a CacheStorage of MPDataSet. The related loaders are moving to a WeakReference<Context> as their first constructor argument: AppConfigRequest, DerivedGeometryRequest and CachedImageLoader all do, and TileLoader uses CachedLoader with a single type argument. CachedLoader therefore probably carries only the result type now and expects a context reference. JsonDataSetLoader is out of step on both counts. I will switch it to CachedLoader<MPDataSet>, change the first parameter to WeakReference<Context>, and import android.content.Context. I keep the parameter name dataSetCache and leave the cacheSuffix handling as it is, since the existing comment covers how fileName is built until onFileLoaded runs.

Every place that constructs JsonDataSetLoader now has to pass a context reference instead of a cache-storage one, and those callers still need a look. ItemTypeToken already names JsonDataSetLoader, so it should line up. A test should build the loader from a context reference and confirm that it still produces an MPDataSet. It should also confirm that the cache file name is rebuilt in onFileLoaded once the suffix is set.